When the game activity is destroyed and launched again in the same process, scenes stop appearing: the menu, the level select and levels never show up on screen. A second launch should behave exactly like the first, since Android routinely recreates the activity.

SceneManager is an eagerly built static singleton. Its engine field is read from GameContext.getInstance().engine once, when the instance is constructed, and setScene hands every new scene to that cached field. On a second launch the new activity probably puts a fresh engine into GameContext, but the singleton outlives the old activity. So setScene keeps passing scenes to the dead engine, and nothing reaches the screen. The other methods take an engine parameter that shadows the field, which is why only setScene is affected.

I could rebuild the singleton on each launch, or refresh the field from the activity. Reading GameContext's engine at the moment setScene runs is simpler, though. It also drops the hidden rule that the engine must be set before SceneManager is first touched. It still has to be set before the first setScene, and I expect it is. currentScene and currentType also survive from the earlier launch, so setScene may call onDestroy on a stale LevelScene. That still needs a look.

The test should finish one activity, build a new one, and check three things: the menu shows, Play opens the level select, and a level button starts its level.